Our renderers and callbacks return a project-local VoidResult singleton and implement home-grown function interfaces. That makes them incompatible with code that expects Kotlin's Unit and the standard function shapes. ContentRenderer2 should return Kotlin's Unit and fit the common compose function interface, like its siblings.

Right now ContentRenderer2 implements PairFunction. Its invoke runs ClockSource.updateChangedFlags on changedFlags with bit 0 set, then calls PlayerScreens.MainScreen with the trackers, colors, playerState, enabled, label, modifier, the six actions, the composer and those flags. It ends by returning VoidResult.INSTANCE. The same pattern shows up across the codebase. LayoutNodeSetter, TypedOperator, MarkerVisitor and others all hand back VoidResult, and all of them are moving to kotlin.Unit and to the renamed interfaces: ComposeFunction, Transform2 with invoke, and ComposeFunction3. I want this class to match them rather than keep a private unit type that callers would have to translate.

The fix here is to import kotlin.Unit, switch the implemented interface to ComposeFunction and return Unit.INSTANCE. The MainScreen call and the flag computation don't change. A local unit type would only keep the mismatch alive. I still need to check that ComposeFunction declares the same two-argument invoke signature that PairFunction did. A test should confirm that invoking the renderer calls MainScreen once with the expected flags and returns Unit.INSTANCE.